Local notifications scheduled before an app restart can be silently replaced by new ones. The in-memory request code counter starts again at 1000 in a new process, so a fresh code may match one still pending. Each new notification should get a code not already in use.

Right now the scheduling path bumps the static requestCode and then loads the stored list of issued codes from the ".v2.playerprefs" preferences under "notification_request_codes". It appends the new code to that list no matter what. Only the list persists. After the process restarts, the counter begins again at 1000, so the first code becomes 1001 even when 1001 is still pending in the list. The PendingIntent built with that code then matches and overwrites the earlier alarm. The list also ends up holding duplicates.

The fix is to skip forward past any code already in the stored list, after the list is loaded and before the new code is added. I considered persisting the counter itself, but the list already records every pending code, so checking against it is enough and needs no new stored value. I'll update the counter comment to match.

A test should issue codes with the counter reset and a pre-filled list, then check that each new code is fresh and that the list has no duplicates.